The block that enqueues the channel, aggregated-source and download searches in SeasonContentRequest stores several values in local variables that are never read. The same happens with size values in a couple of other request classes. These dead locals produce unused-variable warnings and make readers wonder what they are for. I want them cleaned up without changing which requests are enqueued or in what order.

Today, inside the searchChannelsContext branch, the result of AsyncTask2.getInstance() goes into a Stoppable named stoppable. In the searchAggregatedSources and searchDownloadsContext branches, KeyTagFactory.getInstance() goes into a Lifecycle2 named lifecycle. None of these variables is used afterwards. Each branch only builds its ApiRequest, adds its mTag to requestTags and hands it to EventDispatcher.enqueueRequest. The same pattern shows up with the unused size locals in DownloadToPlayItemsRequest.onItemsFetched and in RecordingDatesRequest.

I could delete the getInstance() calls outright, or silence the warning with an annotation. I'm doing neither. Removing the calls might change behaviour if getInstance() lazily sets up a singleton that something else relies on, and I'd rather not reason about that here. An annotation would just hide the clutter. So I keep each call as a bare statement and drop only the declaration, which leaves the order of calls exactly as it is.

Once the declarations are gone, the imports for Stoppable and Lifecycle2 in this file may no longer be needed, so I need to check for them. A test should confirm that each non-null context still leads to exactly one enqueued request of the right type and that its tag still lands in requestTags.